The same helper for applying schedulers to an API result and null-checking the outcome lives under several names: SchedulerUtils, SchedulerChains, RxHelper, MiscHelpers and others. Every network call site should use one consistently named utility. That makes the code easier to read and to maintain.

In ReviewsActions, the follow-reviewer and reaction posts wrap their Retrofit result with SchedulerUtils.applySchedulers using remoteDataSource.schedulers. They subscribe with ReviewPostObserver, where kind 0 handles the follow result and kind 1 handles the reaction result. Elsewhere the same two-step pattern goes through differently named holders. Some are checkChain, finishChain, checkNotNullValue and subscribeOnIo. Some sites also read schedulerProvider or movieRepository.dataSource instead of schedulers and remoteDataSource. I'm converging all of them on RxUtils.applySchedulers plus RxUtils.checkResult. The alternative would be keeping one of the existing names, but those vary and some mislead, for example "subscribeOnIo" for what is a full scheduler application.

This file only needs applySchedulers renamed. Its calls never had the null check, and I'm not adding one here, so behaviour stays the same. I still need to confirm that RxUtils.applySchedulers has the same signature and semantics as the old SchedulerUtils version, and that no other references to the old holders remain. A test should check that both posts still reach the observer with kinds 0 and 1.